The guest invite bottom sheet has three related bugs. Date-change callbacks keep reaching the sheet after its view is gone, because they live as long as the activity. Each time the view is recreated, another observer can pile up on the same live data. After a configuration change or process recreation, the sheet forgets which list position it was opened for, so on dismiss it reports -1 as the selected count. And after editing a guest whose phone field was hidden, saving or cancelling leaves that field hidden for the next guest. All three should behave correctly across view recreation and editing.

In onViewCreated the sheet registers onceDateObserver and frequentDateObserver on the NavigationCallbackViewModel's live data, using getActivity() as the lifecycle owner. The existing comments admit this. The observers outlive the fragment's view, and the null check on intervalCLText inside frequentDateObserver is there to survive callbacks that arrive after the views were unbound. Only frequentDateObserver is removed before it is re-added. onceDateObserver is not removed, so each new view for the same fragment instance can probably add another registration against the activity. Each of those keeps firing into a stale or absent view hierarchy.

The natural fix is to observe with getViewLifecycleOwner(). LiveData then detaches automatically when the view is destroyed, and a fresh view gets a fresh owner. I prefer this to manually calling removeObserver for both observers in onDestroyView, because that is easy to forget and the view-lifecycle owner is exactly the scope these observers care about. I'll keep the existing removeObserver call for the frequent observer. It is harmless, and it guards against a leftover registration on another owner. The null check on intervalCLText stays too, since it's cheap. Its comment should just say it covers callbacks while the views are not bound, rather than citing the activity owner. getLifecycle().addObserver(navigationViewModel) I leave untouched.

The second problem is fragmentIndex. onCreate prefers savedInstanceState over arguments, but the saved branch never restores fragmentIndex, and onSaveInstanceState never writes it. After recreation it stays -1, and onDismiss pushes -1 into viewModel.selectedCount. The comments even document this as known behaviour. I'll write fragmentIndex in onSaveInstanceState next to startDate, endDate and isMulti, and read it back with a default of -1. The default keeps the "never supplied" meaning intact if an older bundle lacks the key. The comment in onDismiss then only needs to mention the never-supplied case.

The third problem sits in the edit form. Somewhere the phone field guestPhoneET is hidden for certain contacts while editing. In the save path and in the btn_cancel path, the code clears both text fields, hides editCL and restores addRV's alpha, but never makes the phone field visible again. The next guest opened or added then has no phone input. That matters because when no flat has arrived yet the phone number is treated as required. Both reset paths should set guestPhoneET back to VISIBLE alongside clearing the text. I'll check whether any other reset path, such as a back press or dismiss while editing, also needs it. Ideally these resets would share one helper, but I'll keep the change small.

Edge cases to consider: observers are registered in onViewCreated, so getViewLifecycleOwner() is valid there. Callbacks that arrived while the sheet was off screen are no longer delivered to a dead view. LiveData redelivers its latest value when the new view's owner starts, so the latest date is still applied.

Tests should rotate or recreate the sheet with a known fragmentIndex, dismiss it, and assert selectedCount gets that index rather than -1. They should post date changes after the view is destroyed and assert no observer runs. They should recreate the view and confirm one date emission triggers each observer once. And they should edit a contact with a hidden phone field, then save or cancel, and assert guestPhoneET is visible.